The open-message top bar is inconsistent. The message screen builds its own delete, star and overflow menu (Mark unread, Move to…, Block) instead of using the shared top-bar actions. So it has no archive, move to inbox or junk handling, while the shared actions have no way to mark a message unread. In the shared menu, Not junk shows everywhere, even in the inbox. Move to inbox and Not junk do not target the account's real inbox folder. Tapping the star does not change it until the store catches up. One consistent set of actions is wanted, with these faults fixed.

Today TopBarActions takes a role string, the view model, the message list, a close callback and a handful of MutableState holders. It shows archive only when role is exactly "INBOX", then delete, flag and an overflow menu. The menu offers Move to inbox when the role is neither "INBOX" nor "ALL", by calling vm.moveTo with AccountConfig.SPECIAL_INBOX. It also offers Move…, Junk (hidden only in "JUNK"), Not junk (always shown, calling vm.notJunk on the header) and Block. The flag button calls vm.flag with the inverse of flaggedState but never writes that state, so the star keeps its old look until something else updates it. Meanwhile MessageScreen does not use any of this. It draws its own delete, star and menu inline, and that menu has Mark unread, which the shared actions lack.

The root issue is two diverging implementations plus a sentinel standing in for the inbox. I want MessageScreen to call TopBarActions, passing role.orEmpty() because its role can be null, along with the folders it already collects. TopBarActions then gets a folders parameter and looks up the inbox as the first FolderEntity whose role is "INBOX". Move to inbox uses that entity directly instead of the special constant. Not junk becomes a move of just the header into that same folder. If an account has no inbox folder yet, because folders are still loading or the server lacks one, both items are hidden rather than pointing at something that does not exist. So the new guard is inbox != null in both places. Not junk is also hidden when the role is "INBOX", since it makes no sense there.

For the star, the local flaggedState should flip first, so the icon changes at once, and then the view model call follows. That is the same order MessageScreen's inline star already used. MessageScreen's star called vm.toggleStar while the shared one called vm.flag, so I still need to check which view model call the shared toggle should end up using.

I'd rather not keep stacking lambdas inline in this function. I'll pull archive, delete, star toggle, open menu and close menu into small named actions, and move the middle block of the menu into one shared menu-content piece: Move…, Mark as unread, a spam report item and Block sender. MessageScreen's back button can come from the same place. The alternative is to copy Mark unread into the existing inline menu, which would leave two menus to keep in sync, so I'm dropping that. Because the shared menu content takes role, header and the state holders, the role-dependent hiding of the spam item probably moves in there, and I need to check that it still skips "JUNK". Every menu item must still close the menu itself, because onDismissRequest fires only on outside taps or back.

Other things to check: MessageScreen now needs the ExperimentalMaterial3Api opt-in for TopAppBar. Its old vm.delete(one, role, close) path goes away in favour of the shared delete action. The FolderEntity import comes in, and the AccountConfig reference in this file drops out. If nothing else uses the sentinel or vm.notJunk, they may become dead code, and I should look at whether to remove them.

Tests should pin down several behaviours. Archive appears only for the exact, case-sensitive role "INBOX". Move to inbox is absent in "INBOX", in "ALL", and whenever the folders have no inbox, and otherwise it moves to that folder. Not junk is absent in "INBOX" and with no inbox folder, and moves only the header. Tapping the star flips flaggedState immediately. Mark as unread and Block are reachable from the message screen.